Text rendering is called inconsistently across the codebase. SlotPanel goes through `Fonts.main.drawText`. Other screens use a grab-bag of font handles such as `textFont`, `neutralFont`, `accentFont`, `label` and `fallback`, and some of those calls use `drawText` while others use `drawString`. The goal is one vocabulary everywhere: a small set of named fonts (`normal`, `small`, `bold`, `title`) all drawn through `drawString`. That makes the rendering code easier to read, search and maintain. What appears on screen should stay the same.

In SlotPanel the slot entry rendering draws everything through `Fonts.main.drawText`. That covers the title with its optional amount and percent suffix, the right-aligned label at `MainCanvas.width - 5`, the description (offset to x 45 when an icon is present, x 30 otherwise), and in mode 5 the detail, extra and cost lines. The rest of the project is being moved to one font API where body text goes through `Fonts.normal` and the call is `drawString`. `Fonts.main` is the panel's general body font, so its natural replacement is `Fonts.normal`.

I'm doing this as a straight mechanical swap. Every argument stays as it is: the graphics context, the string, the x and y coordinates, and the anchor values 0 and 1. This screen has no status-based colouring, unlike the score columns elsewhere that pick between `normal`, `small` and `bold`. So `normal` is the only sensible target here, and there's no case for routing anything through `small` or `bold`.

What I still need to check is that `drawString` treats the anchor argument the same way `drawText` did, especially anchor 1, which sets the right alignment of the label and the cost. I also need to check that `Fonts.normal` has the same glyph height as `main`, because the rows are laid out with fixed offsets (19, 35, 51). If `Fonts.main` has no callers left after this pass, it can probably go. A rendering check of mode 5 entries and of entries with and without an icon should confirm that positions and alignment are unchanged.